The work report screen for sales users is hard to read and maintain because many local variables have meaningless or misleading names: throwaway names built on abbreviations and typos, a JSON wrapper named after students, and a boolean called "error" that actually holds the success result of saving the signature image. Anyone fixing sync or save bugs here has to trace each variable to learn what it means. Give these locals names that describe what they hold, so the code reads correctly, while keeping behaviour exactly the same: same checks, same log output, same JSON keys and same database updates.

The activity repeatedly flattens a list to text with toString() and then replace calls that strip brackets and commas, trimming the result, and uses that text to test whether anything is there or to log it. Each copy stores the result under a different throwaway name: sa and sa1 for the work list loaded with getallworkreportforsales, checktruee for the unsynced reports from getworkreportforsalessync, and wr for the received payment amounts. The signature path from the back-dated report is cleaned in two steps through desss1 and desss2. The builders that wrap Jarray under "DSRO" and "DSRL" call their object studentsObj, and the sync loop keeps the row's date in localcast_date before passing it to the three status update calls.

None of this is a behaviour bug. The problem is that the names hide intent, and one of them points the wrong way. The result of signView.storeImage is held in a boolean named error, yet the code goes on to save the report only when it is true, so true probably means the image was stored. A reader could easily think the branch runs on failure. Renaming it stored makes the condition read the way it runs.

I am renaming and nothing else. The repeated flatten-and-strip chain clearly asks to become a shared helper for "is this list effectively empty", but that changes call structure in a file with no tests around it, and the chain's exact behaviour, where toString output of nested lists is stripped, is worth keeping exactly as it is until it can be checked. Extracting it can come later. So each local keeps its expression and only its name changes: worklistText, allWorklistText, unsyncedReportText, result, replace and replace1, rootObj, report_date.

Scope needs care. The first sa is declared where dbList is loaded and is still read later by the Log.i("killerlog", ...) call near where sa1 is computed, so that log must keep printing the first list's text, not the second. I rename the log argument along with the declaration and leave it pointing at the same value. The other sa, in the date-filtered path that reads indices 3 to 5 of dblist, is a separate local in a different scope, so giving it the same new name worklistText does not clash. I still need to confirm that result, replace and replace1 do not shadow or collide with other locals or fields in their methods, since a silent shadow would compile and change meaning. A local named replace is legal Java even though String has a replace method, because method and variable names live in separate namespaces.

Everything that leaves the method stays put. The JSON keys "DSRO" and "DSRL" are string literals and do not change, so the server payload is the same. The sync loop passes the same date value to UpdateworkreportStatus, UpdateworkreportStatusofleadwithdate and UpdateworkreportStatusoforderwithdate, and the toast for the empty case is untouched. No other file refers to these locals, so nothing else has to change.

Since the goal is identical behaviour, tests should pin the observable results. Saving a report with a drawn signature should still reach the description and date checks. Syncing with no unsynced rows should still show "You have no work report data to sync", and with rows it should still start WorkReportTaskSync. The generated JSON strings should match the previous output exactly, and after a successful sync the three status updates should mark the same date with "1".